The balance counter in the task center takes only a bare number as its roll setting, so nothing defines how each character moves from the old balance to the new one. I want that movement set explicitly: a digit going up rolls through the digits in between, going down rolls through the same ones in reverse, an unchanged character stays put, and characters in no order roll straight down. A test should hold this in place.

Right now `RollingTextView.charStrategy` is an `Int`. Its doc calls 0 "by the shorter way", but the counter itself only stores the number. `TaskAct` calls `setCharStrategy(0)` on both `rollingCount` and `rollingTitle`. `ScrollDirectionResolver` already holds the mode-0 rule: it walks from the source character's index to the target's index in the order and reverses the slice when going down. But it extends `HashUtils2` rather than anything the view knows about, so the view cannot hand it characters. Its helpers also have unclear names (`ListUtils`, `Nat256Helper`, `kotlin.collections.a.c1`, `ReversedList`).

I'll add a small abstract `CharOrderStrategy` with `findCharOrder(source, target, order)` returning the character list and a `Direction`. I'll make the resolver extend it and change `charStrategy` to a nullable `CharOrderStrategy` with a matching setter. `TaskAct` then passes `ScrollDirectionResolver(0)` to both counters. I prefer a real object over keeping the int, because the view can call it directly and a test can too. While I'm in the resolver, I'll swap the helper calls for the standard `CollectionsKt` ones (`listOf`, `indexOf`, `asReversed`, `throwIndexOverflow`).

The test should wait for "1,250", take the strategy and the first char order from the view, and pin four cases. '2' to '5' gives [2,3,4,5] scrolling down. '5' to '2' gives [5,4,3,2] scrolling up. '5' to '5' gives just [5]. 'k' to 'M' with a null order gives [k, M] scrolling down.